The base game-object class is named GOb and the component interface GCo. These cryptic abbreviations make entity and component code hard to read and search. Both should have descriptive names throughout the codebase so that newcomers can follow the entity/component model without decoding them.

Today every entity, BonusMachine among them, extends GOb. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo, and their update methods take a GOb. The camera strategies also hold their player as a GOb. The abbreviations tell a reader nothing. The names GameObject and GameComponent say what each type is, which matters in a codebase where almost every file touches them. I'm renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a wrapper subclass would leave two names for one concept.

This is purely a name change, so behaviour must stay identical. BonusMachine keeps its constructor, its component list and its PLATFORM typing. Every import, extends clause, implements clause, field and method parameter that uses the old names has to change together, or the build breaks. That includes files not touched here, which I still need to check. The only test needed is that the project compiles and the existing tests still pass. It is also worth searching for any string or reflection use of the old names.